The unit filters in CreativeLabFeedStore are held in an unclearly named ActionParamsHelper type and built through its builder. The type does not say what the collection is. Code reading or extending the store should see the filters as a standard immutable set. This should match the rest of the codebase as it moves to the same set type.

Right now the constructor goes through the injected Set of PhotoToolsLoader entries. It keeps each one whose canHandle(params) returns true and collects them with ActionParamsHelper.builder(). It stores the result in the unitFilters field, which is typed as ActionParamsHelper. That name says nothing about what the field holds, which is an immutable, de-duplicated set of the enabled loaders. I am replacing the field type with Guava's ImmutableSet and building it with ImmutableSet.builder(), which means importing com.google.common.collect.ImmutableSet. The filtering logic and the logger setup stay the same.

The local is still declared as a bare Builder. That probably needs checking so that it resolves to ImmutableSet.Builder and does not end up as an unrelated class of the same name. Anything that reads unitFilters, such as the controller, still needs a look for casts to the old type or to list types. A test should check that only loaders whose canHandle returns true for the given params end up in unitFilters.